The class that holds the "FenvanoApp" SharedPreferences store is named CoroutineUtils. That name says nothing about what it holds, and it wrongly hints at coroutine helpers, so readers get confused at every use site. It should be renamed to describe the preference store it actually holds. Behaviour should not change.

In FlashObmeFenApplication.onCreate, after the language is written to AppPrefs, the code assigns this.getSharedPreferences("FenvanoApp", MODE_PRIVATE) to a static field on CoroutineUtils. That class is just an abstract holder with one public static SharedPreferences field, and its own doc comment already calls it the "FenvanoApp" preference store. Nothing about it relates to coroutines, so the name is the only problem. I am renaming the class to FenvanoPrefs, matching the store name and sitting alongside AppPrefs and AppSettings. I am not folding the field into AppPrefs, because that would merge two distinct stores and change which file the values land in.

The store name "FenvanoApp" and MODE_PRIVATE stay exactly the same, so existing saved data is still read. Other files that reference CoroutineUtils.preferences probably exist and all need updating, or the build breaks. The main check is a successful compile plus confirming the field is non-null after onCreate.